Android video summary in the parallel decoding path produces garbled frames, because frames reach the summary with their dimensions and stride misinterpreted. Separately, the frame retriever is never freed when decoding finishes or is cancelled, which leaks native decoder resources. Frames should come through correct, and decoder resources should be freed every time.

In the retriever callback, notifySengmentData receives width, height and stride and forwards them to addVideoFrameAndroid. The order I pass them in is byteBuffer, width, height, stride, colorFormat. That probably doesn't match how addVideoFrameAndroid reads its parameters, which expects stride right after the buffer and then width and height. So every frame goes in with its geometry shifted, which garbles the image whenever stride differs from width. The fix is to pass stride, width, height in the order the native side expects. I would still check its signature so that colorFormat stays last.

The other problem is lifetime. Both exit paths, cancellation through checkStopFlag and normal completion after setDecodeDone, call quit on deocdeThread. Neither one releases the retriever. I'll call retriever.release() on each path, after cancelTask on the cancel path, and before the thread quits, since the release needs to run on that handler. A test should feed a frame whose stride is not equal to its width and confirm the output is correct, then run a cancel and a normal finish and confirm release happens exactly once in each case.